When an app runs isolated in the sandbox, it should not learn about removable storage such as an SD card. Asking the storage service for the volume list should return only the non-removable volumes. Nothing in the file-business tests checks this today, so the filtering could break without anyone noticing. These tests also leave a fake activity manager in the process-wide singleton after they finish, which can spill into later tests. I want the volume behaviour covered by a test, and each test should put the global state it touches back the way it was.

In the file-business tests, setUp builds a proxy IActivityManager whose providers answer getType with "authority|uri", and writes it into the activity manager singleton through reflection. tearDown restores the file_operation policy and the package identity, but it never restores the singleton. Every test class that runs afterwards in the same Robolectric process therefore sees our fake AM. The clipboard tests already show this kind of cross-test coupling: they have to undo the hook that application startup installs. So I will capture the current singleton value before replacing it and write it back in tearDown.

For the storage side, the application start (the start() helper) probably installs the storage hook, so ServiceManager's sCache entry for "mount" becomes the hooked binder. The hook forwards calls to a base service held in HookManager's baseService field on the StorageHookManager instance. Robolectric has no real storage service that returns volumes we control. Rather than trying to make the shadow storage manager return a custom list, I will swap baseService for a proxy IStorageManager that returns a fixed array of two volumes. The first is an internal volume at /sdcard. The second is an "sd" volume at /mnt/sd, marked removable with setIsRemovable(true). Both are built with StorageVolumeBuilder. This tests the hook's own filtering, not the platform. Going through sCache and queryLocalInterface reaches the proxy the app would really use. Calling the StorageManager API instead might pick up a cached interface or a shadow that bypasses the hook.

The test calls getVolumeList(0, "com.zc.hbzy", 0) as the isolated package used elsewhere in this class. It asserts that the result is exactly the internal volume. Using assertArrayEquals also pins down that the non-removable volume survives, not just that the SD card disappears. The stub returns the same array for every method, which is fine because only getVolumeList is exercised. The original baseService must go back in a finally block. StorageHookManager is a singleton, and a failing assertion would otherwise leave the stub in place for other tests.

This test depends on reflection into private fields: baseService, sCache, and the AM singleton. If any of these are renamed, the test will fail loudly rather than pass silently, which is acceptable for a hook-focused suite. It also depends on start() running before I read sCache, because otherwise "mount" may be absent or unhooked. That ordering is deliberate.

Other files move with this. The clipboard test now resets its business singletons and the ConfigManager configs in @After, and it restores the real clipboard service in setUp, because startup hooks are now in force. A couple of SDK enums drop unused values (FILE_INVALID, AUTHING). The interception itself probably needs a look to confirm it filters on isRemovable only for isolated packages. A follow-up case with a non-isolated package would show that it sees both volumes.